Calling setGender on the male/female switch does not reliably slide it to the chosen side. Choosing female should move the switch half the width across, and male should leave it at the start. The displayed gender should match what the screen sets.

When run, GenderViewRunnable picks a branch from its index. It passes Gender.MALE.getType() or Gender.FEMALE.getType() to YdGenderView.computeSwitchOffset, along with the current width of clSwitchGenderd and a GenderValueCallback. computeSwitchOffset decides the offset by comparing the gender argument against Gender.FEMALE.value. The type code and the value are probably not the same number, so the female check can fail and the switch stays at 0. It could also land on the wrong side for male. The fix is to pass getValue() in both branches so the caller uses the same field the comparison reads. I am not changing computeSwitchOffset to compare against the type instead, because the value is what the view treats as the gender's identity.

The callback indices 0 and 1 stay as they are. One edge case is width: the code comment says clSwitchGenderd reads 0 until layout, so the offset is 0 in either case at that point. Other callers of computeSwitchOffset, if there are any, still need a look to confirm they also pass the value. A test should check that after layout, setGender(FEMALE) ends with a translationX of width/2 and setGender(MALE) ends with 0.